The Robolectric tests each keep their own small helpers for reading a view's text, signing in as a coach, and grabbing a list row. Examples are Me.text, AsMember.text, Coach.signIn, Coach.row, and private text/signIn/decor methods. The copies drift and clutter every test class. The tests should share one set of helpers so each test reads the same way and a fix lands in one place.

Today the user-center test reads labels through Me.text(main, id), and passes the activity itself. Other test classes do the same job in their own way. DongTaiActivityTest has private text(View, int) and decor(...) helpers and a private signIn. AppointMsgDescActivityTest calls AsMember.text on a decor view. BookSuccessActivityTest has its own text plus Coach.signIn and Coach.row. I'm moving these onto Support, which every test already imports for backend, waitFor and row lookups. The result is Support.text, Support.signIn(mobile) and Support.row(list, i).

Support.text has to accept both an activity and a plain View. Callers pass an activity, a decor view, a list row and a toast's view. That is probably two overloads, with the activity one going through the decor view. In this file the swap is mechanical: every Me.text becomes Support.text with the same arguments. Me.meTab stays as it is. The waitFor on userName and on task_count's visibility stays, and so do the expected strings ("李教练", "120", "3", "4"). Once no caller uses Me.text, Coach.signIn/row or AsMember.text, those helpers probably need to go, which I still have to check. No new test is needed. The existing assertions must pass unchanged, which shows the shared helper reads the same text the old ones did.